When an image view has no fixed size (wrap_content or no layout params), loading a bitmap into it sets the result by hand once it arrives. If an older load finishes after a newer one started on the same view, the stale image overwrites the newer one. The view should keep the image from its most recent load.

In the unsized path of ImageLoader there is no Glide view target, so nothing cancels an earlier request when a new one starts. onResourceReady posts a runnable that calls imageView.setImageBitmap(resource) no matter what. Two loads on the same view can therefore finish in either order, and whichever runs last wins. A slow network load followed by a fast local one leaves the slow, older bitmap on screen. Going through a Glide view target instead would change the sizing behaviour this path exists for, so I keep the manual setting and add a staleness check. I mark each request with a fresh object stored as a view tag under R.id.image_loader_request. Inside the posted runnable, on the UI thread, I set the bitmap only if the tag still holds that object.

The caller's listener is still invoked and its return value still passed back, so callbacks keep firing for stale loads. What I still need to look at is whether the sized path also writes this tag. If it does not, a sized load that follows an unsized one will not stop the older result, so the check only covers loads that go through this path. A test should hold back a slow remote load with a listener and start a local load on the same unsized view. It should wait for the newer bitmap, then let the slow one complete and drain the main looper. Finally it should assert that the view still shows the newer bitmap.